Web service addresses are hard-coded as literal URLs in each activity and adapter. They point at several hosts and differ in API version segments. Moving to another server or API version means hunting through every screen. The endpoints should be defined in one shared place so they can be changed together.

Today SubmitCompanyInfo passes a literal address ending in ApplyCompany.ashx, under api1_10/v1.0, straight into CWebService.callWebHandler, along with the name/value params such as caddr and up. Other screens do the same. Login and SplashScreen use different version segments (v1.3, v1.4), and the hosts vary. Nothing ties these strings together, which is why they drift. I am referencing named constants on a shared ServerFinals class in com.cyvelix.nt.finals and importing it into each caller. I prefer that to assembling URLs from a base plus a path at each call site, because the per-endpoint version differences stay explicit in one table.

The callback and parameters stay untouched. The constant for ApplyCompany must resolve to the same address used now, or registration breaks quietly. I probably need to check each constant's value against the literal it replaces, since the hosts differ between callers. CardsSetting also needs its import checked. A test should confirm that each request still goes to the same URL as before.